PL10SetActivity's view binding finds its views through `Utils.b`, a helper with an unclear name that takes its arguments in a different order. Its sibling binding classes (PL20, OE10, Magic10) are moving onto the standard ButterKnife helpers, and PL10 should match them. Every field (ivMore, tvDeviceName, seekBar, rgSound and the rest) should keep binding to the same view id with the same error description. The binding should read like ordinary ButterKnife code, so that anyone maintaining the activity can follow it and a missing or mistyped view still fails clearly.

Today PL10SetActivity_ViewBinding already casts through `Utils.castView`, but every lookup goes through `Utils.b(id, source, description)`. The name says nothing about what it does. The call also puts the id before the source view, which is the opposite of how ButterKnife's own lookup is written. The comment above the block explains that castView fails when the view under an id has the wrong class. The lookup half of each line is the part that reads oddly. I want each binding to say plainly "find this required view, then cast it".

The sibling bindings are being moved the same way. PL20SetActivity_ViewBinding, OE10SetActivity_ViewBinding and Magic10SetActivity_ViewBinding drop their `c_2.b` and `c_2.a` calls in favour of `Utils.findRequiredView` and `Utils.castView`, and PL20 and OE10 also switch to `DebouncingOnClickListener` with `doClick`. PL10 is the simplest of them. It has no click listeners in this block, only field lookups, so the only change here is the lookup helper. I could leave `Utils.b` in place and only rename it somewhere else. Using `findRequiredView` directly matches what the other bindings now call, though, and keeps one vocabulary across all of them.

The real care point is argument order. `findRequiredView` takes the source view first and the id second. The old helper took the id first. Because one argument is a View and the other an int, a swapped pair should fail to compile rather than bind the wrong thing, which is reassuring. I still want every line to carry the same R.id constant in both the lookup and the castView call. The description strings, such as "field 'ivMore'", stay exactly as they are, because they are what an error names when a view is missing.

`unconnectMaskView` is the one field with no cast, because it is a plain View. It just takes the lookup result directly. The other ten fields keep their castView targets unchanged: ImageView for ivMore, imgPreviousSong, imgControlSong, imgNextSong and ivVolume; TextView for tvConnectRemind and tvDeviceName; BatteryView, RadioGroup and SeekBar for the rest. The order of assignments stays the same as well.

Beyond this block, I need to check this file's imports. castView is already called through `Utils`, so it is probably imported from butterknife.internal already, but it still needs a look. I also need to confirm that nothing else in the project still calls `Utils.b` or the `c_2` helpers once every binding class is switched. If nothing does, those helpers may be dead, and whether they can go depends on the files not shown here.

A test should inflate the PL10 layout, bind it, and assert that each field holds the view found under its matching id and is of the expected class. It should also check that a layout missing one of these ids, for example R.id.tv_device_name, fails at bind time with a message naming that field. That failure is probably an IllegalStateException from ButterKnife, and the test should confirm the exception type rather than assume it. This pins both the argument order and the unchanged description strings.